The Smart Lock and Google-connectivity flags are still read from the old app-config holder in the account screens, including the set-new-password step of forgot-password. They should come from the shared data cache holder instead, so every account screen gates the Google credential client on the same source.

Right now ForgetPwdSetNewPasswordActivity reads isSmartLockEnable and isGoogleConnectable from AppConfig.getInstance(). It builds googleApiClient only when both flags are true, and every later use checks for null. The same flags are being moved over to DataCacheCenter across the account screens. Login, register, forget-pwd verify and edit account all change together, so this activity has to follow or it keeps pointing at the old holder. I'm swapping the import and the two reads and nothing else. The condition stays an AND of the two flags, and the client setup stays as it is. I'm not adding a wrapper or helper, because every other screen reads the fields straight off the singleton.

I still need to confirm that DataCacheCenter exposes both fields with the same meaning. I also need to check that they get filled in before this screen opens. If they don't, the client would stay null and the flow would quietly skip saving credentials. After that, I'll look for any remaining AppConfig reads of these flags in files not covered yet. A test should cover two cases: with both flags true the client gets created, and with either flag false it stays null and the reset still finishes.